On the pause screen between exercises, the countdown can fire its finish action even after the user has paused or left the screen. This plays the alert or speech, or opens the exercise timer, when it should not. A restarted countdown can also run alongside the old one, so two finishes happen. Paused or abandoned countdowns should never finish, and only one countdown should run at a time.

Right now ExercisePauseSix creates two anonymous TickCountdownTimer instances and calls start() on each one directly. The first is built when the view is created. The second is built from a listener, which looks like the resume path, and starts from remainingMillis. No reference to either timer is kept. The onTick bodies check paused and navigating before they update anything, but onFinish has no check at all. A countdown that was paused or abandoned therefore still runs to the end. At that point it either plays the "pito" and "voz" cues or opens ExerciseTimer6Fragment. Resuming is worse, because it starts a second timer while the first one keeps running, and both of them finish.

I plan to keep the running countdown in a field named timer and cancel any previous one before I assign a new one, in both places. I will also guard each onFinish with an early return when paused or navigating is set. I could rely on cancel() alone, but the flag guard also covers a finish that is already queued when the flag flips. It matches the checks onTick already makes. The other day and exercise screens need the same treatment.

A test should pause, let the duration elapse, and assert that no fragment opens and no sound plays. Then it should resume and assert exactly one finish.